The PSZOK details card on the dumps map no longer matches the PSZOK point data, which now carries plain strings: name, address, opening hours and website, where an empty value means "not given". The card still expects absent fields to be null, reaches into the "me" screen for its navigation action, and relies on helpers that are not available to it. The card should work with the new data. It should say plainly when opening hours are unknown instead of hiding the line, and it should keep the navigate button, website button and coordinates behaving as users expect.

Today PszokCard reads `point.label`, `point.hours`, `point.address` and `point.website` as nullable values. It shows each one only when it is non-null and falls back to the generic dumps title when the label is null. It also passes the nullable label straight to the navigation lambda. The point model now exposes `name`, `hours`, `address` and `web` as strings, with a blank value meaning the source gave nothing, so every `?.let` and `?:` on these fields in the card is wrong. The card takes `rememberOpenNavigation` from `pl.obrevan.ui.me`. That action now lives in `pl.obrevan.ui.platform.nav`, where it is not tied to one screen. Coordinates go through `CoordFormat.coords`.

I will switch each null check to a blank check. The title uses `name.ifBlank` with the dumps legend string. The address line appears only when `address` is not blank, and it is joined onto one line by trimming each line, dropping empty ones and separating them with commas. For navigation I pass `name.ifBlank { null }`, so the nullable label parameter of the navigation lambda keeps its meaning: coordinates alone locate the target, and a name is only a hint. Passing an empty string instead could give a geo URI with an empty label, so null is clearer.

Hours are the one place where behaviour changes on purpose. Before, a missing value hid the line entirely. Now the hours line is always shown. When hours are blank it reads `pszok_hours_unknown`. Otherwise it reads the `pszok_hours` label followed by the trimmed text. The disclaimer from `pszok_about` only makes sense under known hours, because it warns that copied hours may be out of date, so `openingHoursDisclaimer` returns null for blank hours and the card then shows nothing there.

The website button keeps its rule that only http or https URIs with a non-empty host get a button. I parse with `java.net.URI` inside `runCatching`, so a malformed string yields no button rather than an exception. I compare the scheme without regard to case. A value such as "javascript:alert(1)" or a blank string therefore produces no button. For coordinates I format with `Heat.formatFixed` to five decimals with a dot, whatever the locale, so a comma-decimal locale cannot make the "lat, lon" pair ambiguous. These helpers are small and used only here, so I keep them private in this file rather than spreading them through a shared utility. The two hours helpers are composable because they read string resources.

Other pieces move along with this. The new navigation file tries Google navigation with six-decimal coordinates and then the geo URI, and it shows the `nav_no_app` toast when no app handles either. The call sites and imports that pointed at the old package still need a look, as do the string resources `pszok_about`, `pszok_hours` and `pszok_hours_unknown`, which must exist in every locale.

A Robolectric test should render the card with a named point, blank hours and a `javascript:` website. It should click the `dumps-navigate` tag and assert that the next started activity has data `google.navigation:q=52.229700,21.012200`. That pins the six-decimal, dot-separated coordinates and confirms the button is wired to the point. Further checks worth adding are that the unknown-hours text appears when hours are blank and that no website button is rendered for the non-http value.